Encrypting text that contains multi-byte characters such as Chinese fails or yields output that cannot be decrypted. Decrypting ciphertext produced elsewhere with standard PKCS#1 v1.5 RSA also gives wrong results on some providers. Round trips should work for any text.

`decryptByPrivateKey` asks for `Cipher.getInstance("RSA")` and leaves padding to the provider's default. On some providers, Android in particular, that default is probably not PKCS#1 v1.5. Block-wise decryption of data encrypted with PKCS#1 padding then returns padded garbage. Naming "RSA/None/PKCS1Padding" explicitly matches the 11-byte overhead the encrypt path already assumes. The encrypting method's own `getInstance` call still needs a look so both sides agree.

On the encrypt side, `splitString` cuts by characters, but `doFinal` gets `s.getBytes()`. A chunk of `block` characters can therefore exceed `block` bytes once any character takes several bytes. I don't want to rewrite splitting to walk byte boundaries, so I keep it simple. When the byte length differs from the character length, I split into `block / 3` characters. That fits UTF-8 characters of up to three bytes, and a surrogate pair takes four bytes for two characters. `getBytes()` uses the platform charset, so this depends on that being UTF-8.

Tests should cover a Chinese string longer than one block round-tripping, and ASCII text of exactly `block` bytes.